The worm boss enemy class is hard to read because several names are misspelled or misleading. The hide-delay field has a typo. The tile-count local has an unclear name. A per-iteration fixture definition is written in constant style. The constructor parameter passed through to the superclass is named for image rotation, which probably does not match what the superclass does with it. The parameter of the `die(int)` override is named in a way that probably does not match its meaning. I want these names to be accurate and consistent, with no change in behaviour, so the boss code is easier to maintain.

The class keeps a DelayModifier in a field named giunHideMofifier. registerHandler creates it with a 2-second delay and a GiunHideListener, turns off auto-unregister, and registers it on mainSprite. The disappear path later calls reset() on it when point drops below zero. The bound-building loop divides each TMX object's height by the bossbound texture height into an int called thight. It sizes a SpriteBatch with that value and draws that many tiles. It then builds a FixtureDef named FIXTURE_DEF with category 4, mask -1 and group -1 for a static box body. The constructor takes a boolean called fixImageRotation and hands it straight to super in the same position. die(int effect) ignores its argument and calls die().

None of this misbehaves. The problem is that the names mislead. "Mofifier" is a typo. "thight" reads like a garbled "height", but the value is a count of whole tiles, which the comment above it already says. FIXTURE_DEF is upper snake case, which suggests a static constant, yet it is a fresh local built on every pass through the loop. The constructor's boolean is only forwarded. Its meaning comes from Enemy's constructor, which probably treats that argument as a flag for whether the camera is updated. I should check Enemy's parameter list to confirm and use the same name. The same goes for die(int): the overridden method's parameter probably represents something lost rather than an effect, and this override should read the same as its parent.

The uppercase name might tempt me to make the fixture definition a real static constant. I won't. A FixtureDef is mutable, and a shared instance would couple every bound and any other user to one object. A camelCase local keeps the current per-body construction and makes the name honest. I could also rename the methods or change how tiles are counted, but that goes beyond naming, so I limit this to renames.

All the renamed things are private fields, locals or parameters. Parameter names do not affect overriding or call sites in Java, so callers of the constructor and of die(int) keep compiling unchanged. The field is private, so its four uses all sit inside this class: the assignment, the setAutoUnregisterWhenFinished and registerEntityModifier calls, and the reset() in the disappear path. I need to update all of them together. It is worth a quick search for any string-based or reflective reference to the old field name, though one is unlikely.

I must not change any value. The delay stays 2, the filter bits stay 4, -1 and -1, and the integer truncation of the tile count stays as it is. The existing comments about the leftover remainder and about negative group indices still describe the code accurately after the renames, so they stay.

For verification, the class should compile with no other file touched. A check should confirm that the number of drawn bound tiles per object still equals the truncated height ratio. The bound bodies should still carry the same filter data. When point goes negative, the hide modifier should still be reset and re-arm the 2-second wait before the next appear. Calling die with any integer should still go through to die().